The user points screen still depends on an old helper library under lib.core: its Api, ApiResult, JsonUtil, TabUtil and ViewUtil classes. The sibling screens in the app, such as history, change-password and the points-home fragment, are moving onto the project's own shared helpers in the net.tortenix packages. This screen needs to make the same move so the app no longer relies on the old library. What the user sees must not change: the two tabs, the status-bar padding on the top bar, the back button, and the points value loaded from api/mp/home.

Right now UserIntegralActivity does three jobs through the lib.core helpers. It builds a two-entry tab array with JsonUtil.parseArray, and the number of entries sets the pager's page count. It pads the top bar for the status bar with ViewUtil and wires the tabs to the ViewPager2 through TabUtil.bind. It also requests "api/mp/home" via Api.request, and when the result succeeds it puts the "mp" value into binding.points as a string. The JsonUtil.getInt call in that handler throws its result away, so it does nothing useful. I keep it, but it probably needs a look later.

The other screens being moved already point to the replacement set: ApiClient and ApiResult in net.tortenix.web, and JsonArrayUtil, PagerIndicatorHelper and UiUtils in net.tortenix.utils. I swap each call one-to-one. Api.request becomes ApiClient.postAsync, taking the same path, a null params argument and the same callback. JsonUtil.parseArray, getInt and getString become the JsonArrayUtil calls with the same names. ViewUtil.setStatusBarPadding becomes UiUtils.setupActionBarPadding. TabUtil.bind becomes PagerIndicatorHelper.bindIndicatorAdjustedSized, with the same arguments and the same onTabChanged callback. I use the same binder the history screen uses instead of writing a local tab setup, so every tab strip keeps consistent sizing. I also add an explicit import of IntegralHomeFragment from net.tortenix.ui.user.integral, since this screen uses it as a tab page from another package.

The main risk is in the mapping, not the call sites. I need to confirm that postAsync sends the request the same way Api.request did, since the name suggests POST. I also need to confirm that setupActionBarPadding applies the status-bar inset that setStatusBarPadding applied, and not an action-bar height. The tab binder must keep the `true` flag and the reselect callback semantics. If the data has no "mp", getString should still return whatever the old helper returned, so the text fallback stays the same.

Other screens and the fragment change alongside this one, and any remaining lib.core references need a project-wide search. A useful test checks four things: the activity shows exactly two pages, tab 0 maps to the home fragment, a successful api/mp/home response with mp set displays that text in points, and a failed result leaves points untouched.